Bouquet items get their id from the current list size plus one. If an item has been removed, a newly added item can end up sharing an id with an item still in the list. Ids within a bouquet should stay unique when items are added, whether they go at the end or at the front.

Right now both `addItem` and `addItemToFirstPosition` call `setBouquetItemId(size() + 1)`. That only works while the ids run 1..n with no gaps. Say the ids are 1, 2 and 3 and item 2 is removed through the inherited `ArrayList` methods. The size drops to 2, so the next item gets 3, and now two items have id 3. Anything that looks items up by `getBouquetItemId` would then probably find the wrong one.

My plan is to scan the list for the largest existing id and assign that plus one. Both add paths will use one shared private helper. For an empty list that gives 1, and for an unbroken run it gives the same result as today. Scanning costs linear time, but bouquets are small, so I don't think caching a counter is worth it. A counter would also drift whenever a caller mutates the list through `ArrayList` directly. Ids of removed items are never reused while a higher id is still present. A test should add three items, remove the middle one, add another, and check that it gets id 4 with no duplicates. It should run that for both insertion methods.